The test code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a single element to FuncaoProg inside Arrays.asList, casting the result of shadowOf to ShadowWebView, and casting findViewById results to WebView where the target type is already inferred. These warnings add noise and hide real problems. The tests should compile cleanly with the same behaviour and no redundant casts.

In CampoDadosTest, two places build a list of FuncaoProg by wrapping one element in Arrays.asList with an explicit (FuncaoProg) cast. One is the FuncaoByteProg mask, the other is the FuncaoHexaProg hexa value. The result goes into a declared ArrayList<FuncaoProg> in one case and straight into the LerPerifericoCDx0C constructor in the other. With the diamond and target typing, Java infers FuncaoProg for the ArrayList, and its constructor accepts a Collection<? extends FuncaoProg>, so the cast is redundant. I keep the assertions untouched, including the expected "0C0003010007" bytes and "ABC" read back from the padded "ABCFFF". The casts only affect compile-time typing, so nothing at runtime moves.

The same cleanup fits ProgramacaoTest. There shadowOf on a WebView probably already returns ShadowWebView, so the outer cast goes. onPageFinished takes a WebView, so the generic findViewById infers it without a cast. I keep the inner (WebView) cast in ultimoJS, because there it picks the shadowOf overload. Removing it could be ambiguous. The check here is simply that everything still compiles and the existing tests pass unchanged. No new test is needed.